The grid layout manager only accepts a List<Object>, so screens holding a typed list such as a list of videos cannot pass their list to it. There is also no way to stop the grid from scrolling vertically, which is needed when it sits inside another scrolling container. Callers should be able to pass any list type and switch vertical scrolling off and on again.

MyGridLayoutManager keeps the items in a List<Object> field, and the constructor takes a List<Object>. Java generics are invariant, so a List<SomeModel> will not compile against that parameter. The class only reads the list, probably to decide span sizes for the header and footer positions. So I can widen both the field and the parameter to List<?> and leave the reads alone. Callers that already pass a List<Object> keep compiling.

For scrolling, I add a boolean that starts as true, plus a setter named setScrollEnabled. Then I override canScrollVertically() to return scrollEnabled && super.canScrollVertically(). Going through super keeps a horizontal grid non-scrollable vertically, and the default behaviour stays the same until someone turns scrolling off. Turning it off does not request a layout, so it takes effect on the next touch event. A test should check that a typed list is accepted, that canScrollVertically() is false after setScrollEnabled(false), and that it returns to the base value after setScrollEnabled(true).